The binding classes still route click callbacks through the ViewClickAdapter helper and its ViewClickHandler interface. The project's callback helper is now the OnClickListener class with a nested Listener interface. These bindings, including the price quotation screen's back button, need to use it so they compile and keep dispatching clicks.

Right now ActivityPriceQuotationBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback632 as a ViewClickAdapter with itself as handler and id 1, then calls invalidateAll so the back button's listener gets attached even if no view model is ever set. The same pattern appears in many other bindings: item, activity and fragment layouts with their own mCallback fields. Since the callback helper is now OnClickListener with a nested Listener, every binding has to switch both the implemented interface and the constructed class together. Otherwise the build breaks.

I keep the change mechanical: same field, same handler argument, same id 1, and invalidateAll stays where it is. The dispatch method each binding implements probably has to match the name Listener declares, so I still need to check it. Some bindings not covered here likely need the same edit. A test should show that clicking the back button still asks the view model's live data to finish.